In the repository list, Print should be an action that belongs to each file row. Swiping a row to the left should reveal a Print button for that file and leave the row open. Tapping the button should print that file and close the row again. The existing print test should check this real gesture-driven flow, not just tap a "Print" label somewhere in the screen.

Today printHandsThePdfToThePrintManager calls click on contentrepo_frame with the text "Print". That helper finds any visible view with that text and taps it. With Print moving behind a per-row swipe, there may be no visible "Print" text to find, and a plain click would not prove the swipe works anyway. So the test has to locate the row for "photo.jpg" and drive the gesture. I use find to get the file name's text view and go up two parents to the swipeable row, cast to SwipeLayout. That two-level climb assumes the layout nesting, so I need to check it against the item layout. find is private in AppTest, so it becomes protected.

I dispatch MotionEvents straight to the row: down at x 300, moves to 200 and then 50, and up at 50, all at y 10, spaced 50 ms apart. After the gesture I assert the print view has a positive width. Without that check, a zero-width or unlaid-out button would make the translation check pass trivially. Then itemrepo_front's translationX should equal minus the print width, meaning the row snapped fully open. Next I click print and call idle, and the front should be back at 0. The existing PDF assertions stay, so the test still shows the click reaches the print manager.